Each tab's spinner listener shows the selected entry's description by wrapping a value that is already a String in a String.valueOf call. The wrapping does nothing and makes a reader wonder whether the array holds something other than text. The three listeners should pass the description straight through, and what each tab displays should not change.

In each of the three onItemSelected handlers, the code reads a String[] from res.getStringArray, picks descriptions[position], and passes String.valueOf of that element to setText on the matching descip0, descip1 or descip2 TextView. The element is already a String, so the conversion is redundant. Its only visible effect is a null element, which String.valueOf would turn into the text "null". Array entries from getStringArray are probably never null, but I should confirm that before relying on it. TextView.setText accepts a CharSequence, so the String can go straight in. I'm making the same edit in all three handlers so they stay consistent.

This is not a fix for the out-of-bounds risk the comments describe. Each descriptions array still needs at least as many entries as its names array, and indexing by position still throws ArrayIndexOutOfBoundsException if it doesn't. A quick check on each tab should confirm that selecting every spinner item still shows the same description text as before.